In random display mode, when the wallpaper moves to a new scene after the interval and the fade finishes, the old scene's textures are never freed. GL texture memory leaks with every scene change. Once the fade completes, the replaced scene's textures should be deleted, and the textures now on screen must stay untouched.

Two places decide whether a texture set is allocated by looking only at slot 0. One is releaseTextures, which tests treeTextures[0] >= 0. The other is the post-fade cleanup in the two branches that compare ninterval with fade_time, which tests mTexturesPrevious[0] > -1. Slot 0 is probably not filled in every scene state. When it is left at -1, a set whose other slots hold live texture ids counts as empty, so glDeleteTextures never runs and initTextures never resets mTexturesPrevious. Every scene change that goes through such a state leaks its textures.

I'll keep the single-sentinel convention, where a set is either all allocated or all empty, but move the sentinel to slot 1, which every state fills. I'll change all three checks and the doc comment together. Checking every slot would be another option. It would mean reworking the helper's contract for no real gain when one slot is always populated. The test should move past the fade in random mode, then assert two things. First, replaced[1] is positive. Second, every non-negative slot of the replaced set appears among the deleted textures, and no live slot of the current set does.